The playlist content menu's offline download action builds its request with a project-local download request type. That duplicates a platform type. Downloads should be created with the Media3 ExoPlayer offline request type, so they go straight to the player's download machinery without a custom wrapper.

In this menu click listener, the download branch encodes the download entity to JSON. It then builds a MediaDownloadRequest from the stripped download URL. The same stripped URL is passed again, parsed into a Uri, followed by null and further arguments. The local type is a wrapper that probably mirrors androidx.media3.exoplayer.offline.DownloadRequest. Keeping both means two request shapes for one concept. The fix is to switch the import and constructor to Media3's DownloadRequest. I'd rather do that than add a conversion step at the service boundary, which would keep the duplicate type alive.

The argument order has to match Media3's constructor exactly. That is id, uri, mimeType, streamKeys, keySetId, customCacheKey and data. Whatever follows null needs checking against that signature, and the encoded JSON probably belongs in the data slot as bytes. Other call sites, and whatever consumes these requests, probably need the same migration. A test should pin that the id equals the stripped URL, that the uri parses from it, and that the data round-trips the encoded entity.